Tapping some main-page banners can leave the movies screen with unusable navigation data, because not every banner maps to a real destination. Those cases should be reported as "no navigation" so the screen can skip them instead of opening a broken route.

Right now `getNavData` in `MoviesViewModel` returns a non-null `MainPageNavData` straight from `navDataMapper.map(bannerItemPm)`. That forces the mapper to invent some value even when a banner has nothing to navigate to. I'm making the mapper's result nullable and letting `getNavData` return `MainPageNavData?`. The null then reaches the screen that reacts to banner taps, and that call site probably needs a null check so it simply ignores the tap. I prefer null over a sentinel "empty" nav object because callers can't forget to handle it.

Alongside this, `kinoPreferencesDataRepository.selectedCity` is moving from a property to a `getSelectedCity()` function, so `getCityFromPrefs` has to follow. Other users of the repository probably need the same update. A test should check that the mapper returns null for a banner without a valid target, that `getNavData` passes that null through unchanged, and that valid banners still produce nav data.